When two screens both set CustomLinkMovementMethod on their text views, tapping a link on the first screen reports the click to whichever screen called getInstance last. That is often the wrong activity, and the cast can fail if that context doesn't implement the listener. Each caller should get link clicks delivered to the context it passed in, no matter what other screens request afterwards.

Right now getInstance writes its argument into the static field context and returns the one sharedInstance. onTouchEvent later looks for URLSpans at the touched offset, takes the first one, and casts that static context to LinkMovementMethodListener. So every text view using the method shares a single callback target, and the last getInstance call wins. Any earlier screen that is still alive loses its clicks to the newer one. If the newer context doesn't implement the interface, the tap throws a ClassCastException. The static field also keeps a reference to the most recent activity.

The fix is to return a fresh CustomLinkMovementMethod from each getInstance call and keep the caller's context in a private instance field, listenerContext, which onTouchEvent then uses. Keeping one instance with a map of contexts would be more work and still leak. I'm leaving the public static sharedInstance and context fields in place because other code may reference them, though that needs a look. The class comment and the in-method comment both change so they describe per-caller delivery. A test should set the method on two text views with two distinct listener contexts, call getInstance on the second, then tap the first and confirm only the first listener receives the URL. It should also check that overlapping spans still report link[0] and that the event is still consumed.